In the servers panel, editing a partner, replicating to a partner, and cancelling replication each show a "partner removed" warning when the chosen partner is no longer there. After the user dismisses the warning, the action carries on anyway. Once the warning appears, the action should stop, so the user isn't sent into an edit or replication flow for a partner that no longer exists.

The edit, replicate and cancel-replication handlers each start with a guard that shows a JOptionPane telling the user the partner has been removed, using the ServersPanel.error.EditPartner, ReplPartner and CancelReplPartner messages under the PartnerRemoved title. The guard then falls through. Each handler goes on to read getSelectedTreeNodeUserObject(), cast it to Partner, and returns only if that is null. If the selection still holds a stale Partner object, the operation runs against it after the user was just told it is gone. The cancel-replication dialog uses OK_CANCEL_OPTION, yet its result is never read, so pressing OK or Cancel changes nothing and the handler carries on either way.

The smallest consistent fix is an early return right after each warning dialog, which matches the existing `if(remotePartner==null) return;` style. Restructuring into else branches would add churn for no benefit. I'm not changing the cancel dialog's option type or acting on its return value. That mismatch could be looked at separately. A test should check that when the removed-partner condition holds, none of the three handlers goes past the warning. When the condition doesn't hold, the normal flow should stay as it is.